The GSN element accessor classes all store each property read in a throwaway local variable and then return it on the next line. This is noisy boilerplate across many getters. They should return the value directly, with behaviour exactly as it is now.

In GsnStrategy, isUndeveloped and isUninstantiated each call PropertyAccessor.get with the model element, the Strategy feature literal and Boolean.class. They assign the result to a local boolean and return it. The same pattern repeats in the sibling asset classes, the relationship and argumentation-element base classes, and the list getters. The local adds nothing, so I am inlining it into the return statement everywhere rather than factoring the reads into a shared helper. The existing comments say each asset reads its own feature, so a shared helper would not fit.

The one subtle point is unboxing. Today the Boolean result is unboxed when assigned to the primitive local. It will now be unboxed at the return into the boolean return type, so a null value still fails in the same way. Reference getters keep their declared return types, and the return statement should still let the compiler infer the target type for PropertyAccessor.get. Existing tests on these getters should pass unchanged.